The project has several copies of a string helper under different packages, and different files import different ones. The call styles differ too: startBuilder in some places, createBuilder in others. The update code also has a callback class whose name does not match what it does. The goal is one shared string helper used everywhere and clearer, consistent names, so the codebase stays readable and is less likely to drift apart again.

Right now UpdateManager imports StringUtils from app.text.format.helper. Other files pull a StringUtils or StringBuilders from base.common.text.util, common.text or lib.text.builder.util instead. I'm moving every file to the one helper in project.text.builder.helper. I'm not keeping thin wrappers or adapters per package, because that would keep the duplication. The callers then have to use its method names. startBuilder and StringBuilders.builder become createBuilder, and StringBuilders.concat and builderWith become StringUtils.concat and StringUtils.builderWith. That helper probably needs to provide all of these with the same behaviour, and I still need to check that.

Separately, UpdateCallback becomes UpdateListener. Its job is to open the update dialog when the server returns a download URL. In this file the only changes are the StringUtils import and the comment in deleteApk, which says fileName is set by the listener. That method still reads fileName from the public Downloads folder, and I'm leaving it alone. Any other remaining references to the old class name still need a look. A compile of the whole project is the main check. A small test should confirm that concat and createBuilder output, such as "applog_" plus a name, is unchanged.